Screens bind Rx calls to their lifecycle through a project-local wrapper, qf.AutoDisposeTransformer, and it is called three different ways: bind, of and autoDisposable. That inconsistency makes the code harder to read and keeps an extra layer between us and the library. We want every lifecycle-bound subscription, including the wallet load and exchange request on the coin exchange screen, to use AutoDispose's own standard entry point directly, with the same disposal behavior as today.

On the coin exchange screen, MineApi.getWallet() and MineApi.exchange(...) are each passed through AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(...)) before subscribe. Other screens reach the same wrapper through .of or .autoDisposable. All three probably just forward to AutoDispose, but I should check that in qf.AutoDisposeTransformer before relying on it. If one of them adds extra behavior, such as switching threads, swapping it out would change what that call site does.

My plan is to replace the qf import with com.uber.autodispose.AutoDispose and call AutoDispose.autoDisposable with the exact scope provider already in use. Call sites that name an explicit event, such as Lifecycle.Event.ON_DESTROY, keep that argument, so each one keeps its disposal point. I'm not redefining bind or of as aliases, because that would keep the three spellings alive. Some files call the wrapper by its fully qualified name rather than through an import, so a search for "qf.AutoDisposeTransformer" is needed to find every use. Once none remain, the wrapper can probably be deleted. A test should check that the wallet and exchange subscriptions are still disposed when the activity is destroyed, and that the subscribe callbacks still run while the activity is alive.